On the birthday assistant screen, the send button misbehaves. After the user sends their birthday, a second quick tap, before the address picker appears, is taken as the address submission. If submitting the birthday and address to the server fails, the user sees an error, but the button stays disabled, so they cannot retry. The location callback can also crash if the fragment is no longer attached. Each tap should count once, and a failed submission should be retryable.

The click handler for `birthday_send_tv` uses `birthdaySend` to tell the two steps apart. On the first tap it clears the flag and calls `sendBirthday()`, but the button stays enabled. The address layout only appears later, in the delayed reply that also posts `info_q_reply_text`. Until then, any further tap falls into the else branch, which disables the button and submits data with no address chosen. So I disable `sendTV` as soon as the birthday goes out. I enable it again at the point where `addressLL` and `addressView` become visible, which is exactly when the second step is meant to be tapped.

The else branch disables the button before submitting, but the failure path in the result callback only shows `once_error_happen` and logs. The button never comes back, so I re-enable it there. The success path moves on, so it needs nothing. Separately, the location callback calls `getResources()` in both the else branch and the catch block. That call probably throws if the fragment has detached by the time the callback runs, and throwing inside the catch would escape it. The fragment already holds a `resources` field, so I use that instead.

Tests should check two things. A real touch on the disabled button, before the address picker shows, is not taken. After a failed submit, such as an invalid access token, a later tap sends the data successfully.